The listener and runnable classes for the sign-in and group screens all name their back-reference field `outer`. In the group code this produces chains like `outer.outer.outer.context`. Readers cannot tell which object is meant. Each reference should say what it points to, and no behaviour should change.

`ConfirmSignInListener` keeps its `SignInView` in a final field called `outer`. In `onClick` it closes the dialog, clears `outer.signInForm` so that `onLocationReceived` starts a new form, shows loading on `outer.context`, and starts the app's location client. The name says only that the field is an enclosing object, not which one. Its sibling classes use the same name. In `ExitGroupConfirmListener` that turns into the unreadable `outer.outer.outer`.

I am renaming the field and the constructor parameter to `signInView`, following the type. I am not adding getters or restructuring, so the change stays purely mechanical. Every use in the body must follow: `signInForm` is assigned and `context` is read through the new name. The rest of the listeners and runnables on `SignInView` and the group path get the same treatment. I still need to check that nothing outside these classes reaches `outer` directly. There is no new behaviour to test, so a successful compile plus the existing sign-in flow covers it.